The preview composable still reads the activity's session as the old USB camera session type, while the rest of the camera UI is built around CameraViewModel. The preview should be driven by the same view model, so connection state, resolution changes and retry share one source.

Today the preview lambda runs its body only when composer.N returns true, with the second argument false exactly when the low two bits of changed equal 2. Inside, it reads activity.session as a UsbCameraSession. A null session still always ends in an exception, from t4.i_2.k or from throw null. Now that CameraViewModel owns connection state, resolution selection and retry, the activity's session field has to become a CameraViewModel, and this lambda has to read it with that type. I want only the type to change, not the null path. Every call the lambda makes on the session also needs a check against the view model's API, as does the field declaration in MainActivity.

Separately, the continuation is resumed only after the synchronized block, so j runs without recomposer.b held. Its unit local is typed f4.l_2. I'll declare it as Object, matching how ActionRunner and CameraPreviewContent now hold the unit value, and pass f4.l_2.a to j unchanged. Tests should pin three things: the preview composes against a view-model session, a missing session still throws, and the continuation is resumed once with unit, outside the lock.